The per-placement capping values arrive through AdConfig accessors whose names say nothing about what they hold. The capping shift comes from a "retry count", the period from a "max capping", and the period delay from a "current capping". That last one is easy to confuse with the storage's own current-capping count. The capping code only makes sense because of a comment that maps each value to its getter by position. I want AdConfig to expose the shift, period and delay under names that match what they mean, so the capping logic reads correctly on its own. Capping behaviour must stay exactly as it is.

CappingManager reads four values from AdConfig. The per-period allowance comes from getRequestTimeout. The starting offset of the count comes from getRetryCount, which readState negates to get the fresh count. The period length comes from getMaxCapping, used in readState, periodMillis and the "free again in" part of the message. The extra delay added to a capped period comes from getCurrentCapping, clamped at 0 in periodMillis. The class comment has to explain that "the getter names don't match them". The cause is in AdConfig itself: the constructor's first four int slots carry the capping values, but its fields and getters are called requestTimeout, retryCount, maxCapping and currentCapping.

I could leave AdConfig alone and just improve the comment, but that leaves the real trap. In periodMillis, adConfig.getCurrentCapping() meant the delay, while mStorage.getCurrentCapping(placementId) in readState is the stored count. Renaming the fields and the three misnamed getters to capping, shift, period and delay fixes that at the source. I keep the constructor's parameter order, so existing construction sites keep passing the same values into the same slots. I also keep getRequestTimeout, now returning the capping field, because other callers may use it and I haven't checked them all yet. The comment then only needs to say that it supplies the capping. The name field becomes keywords, but getName keeps its name for the same reason.

Nothing about behaviour should change. The fresh count is still minus the shift. A period of 0 still means no reset and no "free again" suffix. A negative delay still counts as 0. The freeAt rounding stays the same. Every other caller of getRetryCount, getMaxCapping or getCurrentCapping on AdConfig has to move to the new getters, or the build breaks. That still needs a search across the project. It's a rename with no functional change, so the compiler will flag any caller I miss.

A test should pin the existing semantics through the renamed accessors. It should check that a shift of N lets N extra requests through, and that the count never resets when the period is 0. It should check that a capped period lasts period plus delay seconds, and only the period when the delay is negative. Finally, it should check that the capped message includes the seconds remaining only when the period is positive.